The signed-in user's own jid is read from the `nickname` field of `VCProto$UserInfo`, so a field named for a display name is treated as the account identifier. Re-authentication from notifications and similar login paths should use the user's actual jid, so the identity used is unambiguous.

In this notification path, when the stored `VCProto$UserInfo` is non-null and has a non-empty `nickname` and `avatar`, I call `LoginHelper.authenticateUser(null, userInfo.nickname, userInfo.avatar, callback)`. Any exception goes to `callback.onError`. The old comment on `getSelfJid` says the nickname holds the own jid. So every login caller passes `nickname` as the account id, which makes the name misleading. Reading it as a display name would silently break authentication.

I switch both the emptiness guard and the argument here to `userInfo.jid`. The guard then matches `LoginHelper.isUserInfoValid`, which I am changing the same way. I considered adding a fallback to `nickname` when `jid` is empty. I decided against it because a single field keeps every caller consistent. The other callers move to `jid` as well: `MigrateLoginRunnable`, `MigrateCallback`, `MiSplashActivity`, `SessionManager`, the Amplitude "jid" property, and `buildUserInfo`.

A test should check two things. With `jid` and `avatar` both non-empty, `authenticateUser` receives the jid. With an empty `jid`, that call is skipped even when `nickname` is set.